The splash screen class is hard to read because several names and comments point the wrong way. The game canvas field is called `view`. The image that is drawn at the bottom edge during the key prompt is called `bgImage`, yet it is not a background. A comment says the first prompt key "resets config" when it actually turns sound on. There is also an empty width check that does nothing. The aim is for the names and comments to describe what the code really does, with no change in behaviour, so that later work on the splash flow is less error-prone.

The SplashScreen class keeps the GameCanvas in a field named `view` and passes it through `create` and the private constructor under that name. Its only use here is in the prompt state, where it reads `getKeyState()`. The field `bgImage` holds entry 1 of the logo resource. It is drawn in state 2, after `drawBackground`, anchored bottom-left at the screen's lower edge, and it is nulled during cleanup. Calling that "bg" is misleading, because the real background comes from `drawBackground`. The image is shown while the screen waits for a key, so `promptImage` says what it is for. `canvas` matches the type better than `view`.

The comment on the key switch says the first case "resets config", but the code under it calls `Config.enableSound()` and then falls through to the shared transition. The comment should say that this key switches sound on. In the layout code, the final else branch holds an `if (this.width == 176)` with an empty body before it sets `y = 108`. That check has no effect, so removing it keeps the 108 fallback for every other width, 176 included. I am keeping the comment on `create` that says the arguments are ignored, because it is still true: the method still hard-codes 3, 1, 240 and 320.

I am renaming rather than restructuring. Fixing the ignored arguments in `create`, or the load of entry 3 whose result is thrown away, would change behaviour, and that is outside this cleanup. Every use of the renamed fields has to move together: the load on the first frame, the draw in state 2, and the nulling in cleanup. Both fields are private, so no other class refers to them. The `create` parameter rename only affects the source and does not change the signature callers see.

The same naming pass also touches GameUtils, where `spriteId` becomes `characterId`, so TaskHandler's assignments and its `Animation.load` calls have to follow. A test should confirm that nothing visible changes. Entry 1 should still appear at the bottom-left of the prompt screen. Key code 65536 should still enable sound before the transition, while the other key makes the same transition without doing so. Layout for a 176-wide screen should still use y of 108.